The selection-handling code in ComposeContentLambda3 still refers to several helper types under short, unclear names. The offset-mapping helper is reached as com.renvato.R.j. The selection controller is typed as zn8, and the handle-state enum as ol3. A reader trying to follow how a requested selection range is mapped, bounds-checked and applied cannot tell what these types are for. The wanted outcome is that these references use descriptive names, so the selection logic reads plainly. Behaviour must not change.

Right now, when isOriginal is false, the set-selection path passes start and end through com.renvato.R.j before any comparison. It then checks whether either end differs from the packed selection, where start sits in the high 32 bits and end in the low 32 bits. It accepts the range only when min is at least 0 and max is no greater than state.N.a.x.length(). On the reset branches it calls t(false) and q(None) on the zn8 controller held in state.S, using ol3.None. The same zn8 type shows up again in case 24, where the captured value is cast to it. None of these names says what the type does.

The other files in this change carry the matching renames. There, zn8 becomes TextFieldSelectionManager, ol3 becomes HandleMode, and the j mapping moves onto OffsetMappings. So this file only has to point at the new names. I could have left fully qualified references and only added comments. But the file already uses comments to explain when R.j is applied, and descriptive type names remove the need for that. So I switch the references rather than add more prose. The comment that still says "R.j" could be updated too, but leaving it does no harm to correctness.

Every rename has to be applied at each use in this file: both j calls, both controller locals, the None constant and the cast in case 24. Otherwise compilation fails. The methods h, t and q keep their names. No test should change outcome. Existing checks still have to hold: for a text of length 5, (2, 5) is accepted while (-1, 3) and (2, 6) are rejected, and a rejected range leaves the selection untouched and returns false.